The click helper in the thank-you screen tests always returns the fragment's root view, even when it actually clicked the root's last child. Callers then run their checks against the wrong view. It should hand back the view that was really clicked.

The helper `click` adds the fragment to the host with `commitNow`, then picks what to click. If the root has click listeners it clicks the root. Otherwise it casts the root to a ViewGroup and clicks its last child. It then idles the main looper and returns `fragment.requireView()`, which is always the root. That return value fits only the first case. In the second case any caller that checks state on the returned view, such as pressed or selected state or a tag the listener sets, is looking at the container and not at the view that got the click.

The fix is to store the chosen view in a local variable, call `performClick` on it, and return that same variable. The choice of target and the looper idle stay as they are. Call sites that reached for the root through the return value probably need a look, because in the child case they now receive the child. A test should check that for a root with no listener the child gets the click and is the view returned.